The earnings screen's commission list cannot cope with a commission whose closing date is blank or in an unexpected form. The row's date formatting seems to break on such a value instead of showing the row. Such a row should still appear, with the closing date shown exactly as the back end sent it and the amount shown normally, so that one odd record does not spoil the whole list.

The commission list is built by CommissionViewAdapter from CommissionBean rows, and each row binds the closing date into txtClosingDate and the amount into txtCommissionAmount. The binding probably runs closing_date through a date parser to reformat it. A value like an empty string cannot be parsed, so binding most likely throws or skips the rest of the row, and the amount never gets set. I still need to confirm exactly where it fails in onBindViewHolder. The fix I want is narrow. If the date parses, keep today's formatted output. If it does not, show the raw string unchanged. I prefer this to hiding the row or putting in a placeholder, because the value the back end sent is the most honest thing to show, and a blank stays blank. The amount binding has to happen whatever the date does, so it must not sit behind the parse. A null closing_date is another case worth handling in the same fallback.

The test builds the adapter directly rather than going through the dashboard and the fake back end. It turns a JSON row with an empty closing_date into a CommissionBean with Gson, creates a holder on a FrameLayout parent, and binds position 0. It then checks that the date view reads "" and the amount view reads "41". That pins down two things: binding does not throw, and the amount is still filled in.